The project wraps its composable lambdas in its own ContextHolder holder class instead of the Compose runtime's lambda type. These lambdas, such as the FORMATTER_20 and FORMATTER_21 content blocks in FloatFormat, should be the runtime's own composable lambdas, so they interoperate with Compose APIs that expect Function2 content.

Right now FloatFormat builds two static holders in its static initializer. Each wraps a LambdaBody (variants 20 and 21) in a ContextHolder, passing a key, the body and a false flag. The key looks like the composable-lambda hash key and the boolean like the tracked flag. That means ContextHolder is a parallel copy of what ComposableLambdaImpl already does. Callers such as DispatchingInvoker and BarContentLambda cast to or store ContextHolder, which ties them to this local type instead of to Function2, the type Compose content parameters actually use.

I swap both fields to ComposableLambdaImpl and build them with (key, tracked, block). The runtime constructor puts the boolean before the block, so the arguments have to be reordered. The keys 681713152 and -1463427971 stay as they are, and so does the false flag. The same switch has to happen wherever ContextHolder was built or consumed: FormatUtils, ContentSlotList, ErrorMessageLambda's composableLambda call, and the fields typed ContextHolder, which become Function2. Other users of ContextHolder, and whether the class can be deleted, still need a look. A test should check that these formatter lambdas still render through the consumers that now take them as Function2.